Across the JCE request classes, setter and constructor parameters have generic names such as userId, str and j, so they don't say which field they fill. Rename them after the fields they set, so signatures read clearly and match the other setters in each class.

In ChatContentAuditReq, setSContent takes a parameter called str and setTUser takes one called userId. The three-argument constructor uses the same names. Elsewhere in the class, setLAnchorId already uses lAnchorId, so the file mixes two conventions. The same inconsistency appears in sibling request classes such as AddSensitiveWordReq, SytaToSearchReq and GetForceLoginSwitchReq. I'll rename each parameter to the field it assigns, which means tUser and sContent here. The setters still assign through this., so the shadowing doesn't change which field gets written.

This is purely a rename. Parameter order, types and the constructor's setter calls stay the same, so callers and serialization are unaffected, and nothing else has to change for compilation. Where a Javadoc mentions an old parameter name, as in GetAnchorGrowthNewTaskNumReq, that comment needs the same update. A simple test would build the request with a UserId, an anchor id and some content, then check that getTUser, getLAnchorId and getSContent return exactly those values.